Building a `Regex` with no options still means passing an explicit flags value of 0, as the ad-URL and meta/link tag patterns in `PageRegexUtils` do. That is noise at every such site. It should be possible to build a `Regex` from just the pattern, with matching behaviour unchanged.

Today `metaTagRegex` and `adUrlRegex` are both built with the two-argument `Regex` constructor, and the second argument is always 0, meaning no flags. For `adUrlRegex` that lone 0 even spills onto its own line. The flags argument adds nothing in these cases. I would rather let callers pass only the pattern and keep the flagged form for places that need options, such as case-insensitive lookups.

So `Regex` needs a pattern-only constructor that defaults the flags to exactly what 0 means now. Then these two fields, and probably other callers in the project that pass 0, can drop the argument. I keep the two-argument form rather than removing flags entirely, because some callers may pass real flags; those still need a look. The main risk is that the default drifts from 0. A test should check that a pattern-only `Regex` matches the same inputs as one built with flags 0, including the case-sensitivity of `metaTagRegex` on tags such as "<META".